Code that needs a scheduler-arguments callback has no shared implementation to use. It has to write its own one-off object, even though TaggedFunction3 already acts as the common tagged callback for many other interfaces. TaggedFunction3 should also be usable wherever SchedulerArgs is expected, so callers can pass its existing tagged instances.

TaggedFunction3 is a final class that implements many callback interfaces at once: Function, Predicate, BiFunction, SessionCreator, ItemKeyProvider, SlotRenderer, Consumer, Transformer2, ResultMapper and FlowableWrapper. It exposes fixed instances such as ONE, TWO and THREE, each built from a byte tag. The tag probably selects which behaviour applies when a given interface method is called. I need the same instances to be accepted as SchedulerArgs, so the plan is to add SchedulerArgs to the implements list rather than create a separate class. That keeps the tag-dispatch pattern in one place.

SchedulerArgs's methods still need a look. Each abstract method it declares has to be implemented on the class. Each one must also branch on the tag the same way the existing methods do. I need to check that none of its method signatures clash with those already inherited from the other interfaces. A test should pass a tagged instance where SchedulerArgs is expected and confirm the result matches that instance's tag.